When an import finishes, the app shows a dialog with the success message, naming the source app, for example "GLM measure&document". If Android kills the app in the background and later restores it, that dialog has to come back showing the same success message. It must not come back blank, generic or as a failure message. We want an automated check for this restore path. It is easy to break without noticing, and users who switch away during an import would then see a confusing or wrong result.

On a successful import, `MainActivity.onImportSuccess(true, sourceName)` shows a `DialogFragment` under the tag "import_dialog". Its `R.id.import_msg` text is built from `R.string.data_transfer_successful_msg`, with the source name passed for both placeholders. The framework recreates a restored fragment through its no-arg constructor and its saved arguments. So the success flag and the source name survive only if the dialog carries them in its state and not in fields set after construction. I still need to check how the dialog is built today. The existing tests use `Screens` helpers on a live activity and never cover recreation, so this path is untested.

I'll write the check as a Robolectric test in `ProjectsJobsTest`, following the B-numbered cases. It builds `MainActivity` through an `ActivityController`, calls `onImportSuccess`, idles the main looper so the fragment transaction commits, then pauses, saves instance state into a `Bundle` and stops. A second activity is then set up from that bundle. This mirrors process death more faithfully than `recreate()`, because the new activity shares nothing with the old one except the bundle. The EULA popup status is set to true first, so that dialog cannot cover the import dialog or change the fragment stack.

The test should compare the text exactly against the formatted success string, not just check that it is non-empty. That catches both a lost source name and a flipped success flag. Using a name with an ampersand also guards against the name being escaped or mangled when it round-trips through saved state. It finds the dialog by the "import_dialog" tag in `getFragmentManager()`, which probably matches how the activity shows it.